The image picker code in the add screen talks to the media picker library through cryptic names: a class `c` for the pick options, a class `a` for the result, and methods like `G()`, `I(1)`, `d()`, `c()` and `b()`. Nobody reading the screen can tell what a pick request asks for or what a result check means. The library's readable API should be used instead, so the code is maintainable. Behaviour must stay exactly the same: images only, at most one, accepted only on a successful single pick.

Right now `onPickImageClick` builds a `c` options object, calls `G()` and `I(1)`, and launches `pickerLauncher` with it. `onImagePicked` receives an `a` result and keeps the pick only when `d()` is true and `c()` equals 1, taking the path from `b()` and loading it into `iv` with Glide. Otherwise the earlier image and `imagePath` stay. The logic is fine, but every name is opaque, so the in-code comment has to re-describe the condition. I'm switching to `MediaPickerParameter` with `imagesOnly()` and `maxCount(1)`, and to `MediaPickerResult` with `isPicked()`, `getCount()` and `getFirstPath()`. I'm assuming these map one-to-one onto the old calls. That needs confirming against the library, because a wrong mapping silently changes what gets picked.

The launcher's generic type changes to `ActivityResultLauncher<MediaPickerParameter>`, and the imports swap accordingly. Wherever the launcher is registered with `MediaPickerContract`, its callback signature probably has to line up with `onImagePicked(MediaPickerResult)`, so that registration still needs a look. The condition stays exactly the same, `isPicked() && getCount() == 1`, and the comment is reworded to match. A test should pin down three cases. A single successful pick sets `imagePath` and loads it. A cancelled pick leaves the previous path alone. A result with a count other than 1 also leaves the previous path alone.